The hand-written binding classes for our layouts, such as the upgrade progress screen and the pull-to-refresh header, implement a home-grown binding interface and lookup helper. Those live in at least two different packages (some files import from one, others from another). That inconsistency makes the bindings awkward to use with code that expects the standard AndroidX view binding type. It also leaves us with duplicate helpers to maintain. I want every binding class to present itself as a standard AndroidX view binding and to share one lookup helper in the app's UI package. Behaviour must not change: same views, same order, same error on a missing view.

Right now UpgradeProgressBinding implements LayoutBinding from the viewbinding package. It finds each child with ViewLookup.findDescendantById. In bind it checks night_mask, the com.facebook.R progress_bar, progress_bar_overlayer, progress_runner and tv_progress in that order. The first missing one throws a NullPointerException naming its resource, and the later lookups never run. Other binding classes import the same two names from a views package instead. So the project has two parallel copies of the interface and helper, and neither is the standard androidx.viewbinding.ViewBinding. That type is what generic code written against view binding expects.

The smallest fix is to point each binding at androidx.viewbinding.ViewBinding and at a single shared helper, app.ui.viewbinding.ViewBindings, keeping findDescendantById as the method name. Then the bodies of bind stay untouched and only the imports and call sites change. I could instead merge the two homegrown packages into one, but that still leaves the bindings outside the standard type. The alternative of calling findViewById directly would change lookup semantics and churn far more lines. ViewBinding requires getRoot returning a non-null View. These classes already keep a @NonNull root, so the existing getRoot probably already satisfies it, but I will confirm the signature matches. I also need to confirm that ViewBindings.findDescendantById is generic like the old helper. In this file the results are assigned to ProgressBar, ImageView and AppCompatTextView without casts, while some other files cast explicitly.

Every binding class needs the same swap, in both the viewbinding and views package variants. After that the old LayoutBinding and ViewLookup types should have no users, which is worth checking before removing them. A test should bind a correctly inflated layout and see every field populated. It should also inflate a layout missing one id and see a NullPointerException whose message names that id. That includes the com.facebook.R progress_bar case, which proves the order and the message survived the swap.